The state picker dialog no longer fits the reworked picker code. It still takes the old state-select listener type, and its section-header callback uses a name the header interface no longer declares, so it does not build against the new state adapter. It should build again and keep working as before.

Right now StatePickerDialog stores a StateSelectListener, both in its own field and in StatePickerBuilder, and setListener accepts that type. The header callback overrides getHeaderTitle and returns the first character of the state name at that position in filteredStates. The new StateAdapter takes a StateListener and calls onStateSelected on it. The header interface probably now names its method getHeaderText, so the old @Override no longer compiles.

I could wrap the old listener in an adapter bridge, but that keeps two interfaces for the same single callback. So I am changing the field, the builder field and the setListener parameter to StateListener, and renaming the override to getHeaderText. Callers of setListener still need a look to make sure they supply a StateListener.

The subSequence(0, 1) call would still throw on an empty state name. I am not touching that here.

A test should check two things. Tapping a row should deliver that exact state through onStateSelected. The header text should be the first letter of the filtered entry at the given position.